The same "idle the main looper until a value turns up" polling helper is copied into CallHost, PushTest and UpdatesTest. The copies differ only slightly, and fixing or tuning one leaves the others behind. Test code should share one version so every test waits the same way.

Right now CallHost has a public waitFor, PushTest has a private one, and UpdatesTest has a private one. The UpdatesTest copy has no timeoutMs parameter and hardcodes 15000. All three loop the same way: call ShadowLooper.idleMainLooper, evaluate the lambda, and return the result if it is not null and not false. Otherwise they fail with "Timed out waiting for $what" once the deadline passes, and sleep 50 ms before trying again. I'll make one top-level function in the com.elravia.telemed.testing package, with timeoutMs defaulting to 15000. That keeps UpdatesTest's behaviour the same and keeps the parameter the other two callers already have.

PushTest and UpdatesTest will import the shared function and drop their copies, plus the fail and ShadowLooper imports those copies used. CallHost's waitFor is probably called through a CallHost instance, so instead of deleting it I'll turn it into a one-line delegate to the package function. I'll call it by its fully qualified name, because an unqualified call inside a member of the same name would resolve to the member and recurse. Existing tests should pass unchanged, and that is the check.